Log calls in the scan activity, and in several other modules, pass bare integers such as 1, 3 and 6 as the log level to LoggerHolder.log. Nobody reading them can tell which number means fault, error or info without looking up the logger, and a mistyped digit would go unnoticed. The calls should say their severity by name, using the SDK's shared log-level definitions. Every message must keep exactly the level it has today.

In ScanActivity, onScanResult logs the scanned result at level 6. The catch block in openGallery logs the throwable at level 3 when the picker cannot be started. onActivityResult logs "select picture not found!" at level 1 when picturePath is blank. The numbers say nothing about what they mean. The SDK already defines named levels in BriretixSdkDef, and the sibling files map them the same way: 1 to kLogLevelFault, 3 to kLogLevelError, 6 to kLogLevelINFO. So I import BriretixSdkDef and swap each literal for its constant. I'm not adding local constants in this class, because that would copy a table the SDK already owns and could drift away from it. I'm also not changing the call shape. Tag, message, throwable, file name, method name and line argument all stay exactly as they are.

The one real risk is mapping a number to the wrong constant. I should check in BriretixSdkDef that kLogLevelFault, kLogLevelError and kLogLevelINFO really equal 1, 3 and 6. I also need to confirm the constant's type matches the level parameter of LoggerHolder.log. The same rewrite goes through the other modules: ToolBoxWebViewActivity, RedPacketItemReceiver, RestIconView and more. I'll keep the mapping identical everywhere so nothing changes severity. A test is close to trivial. At most it should assert that each constant equals its old literal, so a later edit to the definitions would show up.